The test classes each carry their own small reflection helpers for resetting private or static fields between tests. In this file it is a private `clear` method that sets a static field such as `DataUtils.cacheSize`. Other test classes repeat the same `getDeclaredField`/`setAccessible`/`set` boilerplate. This duplication should go, and the tests should use one shared, well-known way to reach into private state, so that resets read clearly and stay consistent.

Right now UtilsTest has a private static `clear(Class<?>, String, Object)` helper. It looks up a declared field, makes it accessible, and sets it on a null target. The tests use it twice to reset `DataUtils.cacheSize` to 0 before exercising the cache. The name is also misleading, since it sets any value rather than clearing. Other test classes hand-roll the same thing: a `set` helper in LifeCycleManagerTest, inline field pokes in WebPages, YKTrackerManagerTest and PageTimingTest. These tests already run on Robolectric, so `ReflectionHelpers` is on the classpath, and its `setStaticField` does what `clear` does. I'd rather lean on it than invent a shared helper class of our own.

So I drop `clear` and its `java.lang.reflect.Field` import, and call `ReflectionHelpers.setStaticField(DataUtils.class, "cacheSize", 0)` instead. One edge case is boxing: the value goes in as an Integer. The old `Field.set` unboxed it for a primitive field, and the Robolectric helper probably goes through `Field.set` too, so that should still work. I still need to check the field's declared type. The two affected tests, the cache-save one and the ten-megabyte trim one, should behave the same with cacheSize starting at zero. Their existing `throws Exception` clauses can stay.